The example app never shows how an app that renders a fetched native ad itself should report that ad's impression and click. The example should walk through both calls on the "native-telnono" placement, with a listener that reports whether the ad's link opened. Integrators need this to get tracking and click handling right.

Right now AppExample fetches natives with TelnonoAdFetcher and prints titles once "onRequestFinish" arrives. It then goes straight to fetchMultiTemplateNative. Nothing in it touches Telnono.getInstance().adImpression or adClick. NativeFetchTest now covers a self-rendered native firing its impression and then a click, with an OnAdClickOpenListener whose openSuccess or openFailed tells whether the link opened. The example should mirror that path, so I'm placing a step right after the native fetch, while the "native-telnono" ad is loaded.

I'll follow the existing call/print/until pattern. I'll label the step, call adImpression and then adClick with an anonymous listener that prints "openSuccess" or "openFailed: code msg", and wait with until("open"). Both callback messages begin with "open", so the wait probably ends on either outcome. A failed open can't stall the run. OnAdClickOpenListener presumably needs importing if it isn't already. The test already checks the tracking and redirect requests, so the example only has to show the calls.